On the reset-password screen, the password field misbehaves when the user replaces selected text. If the field already holds 10 characters, selecting some of them and typing or pasting over the selection is rejected outright, even though the result would fit. Replacement edits should be accepted whenever the final text stays within 10 characters. The field should also drop exactly the characters that are not letters or digits.

Right now the InputFilter's filter method measures room using dest.length() alone, and it builds the combined string as dest plus the cleaned source. It ignores the range dstart..dend that the edit is about to replace. So a full field rejects every replacement, and the substring cut that decides how much new text fits is computed against text that includes characters about to disappear. I want the kept length to be dest.length() minus (dend - dstart). I also want agg built from the parts of dest before dstart and after dend, with mm appended. That makes the length check and the truncation both work on the text that would actually remain. The regex "[^a-z^A-Z^0-9]" also lets '^' through, because a '^' after the first position is a literal inside the class. I am changing it to "[^a-zA-Z0-9]" so '^' is filtered out as well.

Tests should cover a few cases. Replacing a selection in a full field with the same number of characters succeeds. A plain insertion into a full field is still rejected. A paste that overflows a partial selection is trimmed to fit. A '^' in pasted text is dropped.